The shared support class for the Me-screen tests still carries a helper that makes every API call fail by pointing the client at a broken base URL. Nothing is meant to rely on it any more, so it should go, keeping the test scaffolding small and free of dead helpers.

Right now `serverDown(boolean)` in `MeTestSupport` sets the `SHttp.BASE_URL_PROPERTY` system property to `server.baseUrl()`, with "down/" appended when the argument is true. That makes every request miss until a test calls it again with false. If a test forgets that second call, the broken base URL leaks into later tests through the system property. I probably no longer need a global switch like this, so I'd rather delete it than keep an unused way of breaking every call. Before I do, I need to search the test sources for any remaining `serverDown` callers, because one left behind would stop the tests compiling.

Once the helper is gone, `SHttp` has no other use in this file, so its import goes too. `SHttpSDK` is still imported, and the JSON-reading helper above and the "every call answered" check below stay as they are. No new test is needed. The proof is that the whole test suite still compiles and the existing Me tests pass without this helper.